The feedback request details screen can crash when it opens. If the feedback has no attachment, or the attachment value arrives as null, the screen should still open and show the feedback. It should simply skip the image, not crash the app.

Right now the guard in FeedbackRequestDetailsFragment compares the Boolean from containsKey("feedbackAttachment") against null. That comparison is never equal, so the outer check always passes, even when the key is absent. The inner check then force-unwraps getString("feedbackAttachment") with !! and reads its length. A missing key, or a key stored with a null value, therefore throws a NullPointerException. The comment says the key has to be present, but the code does not actually check that.

I'll make the outer condition test containsKey directly. For the inner check I'll use isNullOrEmpty rather than adding another explicit null check. It covers null and the empty string in one place, and the empty-string case already means "skip image loading." The Base64 decoding path after the guard stays as it is. A test should open the fragment three ways: without the key, with a null value, and with an empty string. None of them should crash or attempt decoding. A valid Base64 string should still decode.